The crosscheck code builds every result with a bare integer severity. In PlanCrosscheck, each invalid trigger, goal, action, percept, incoming message, outgoing message and data connection is reported with a literal 2. The report code reads results back by comparing against the same literal numbers. A reader has to guess that 2 means error, and nothing ties the producers to the consumers. If the numbers ever change, or someone picks the wrong one, errors quietly land in the wrong bucket. I want severity to be expressed by name everywhere results are created and read, with no change in behaviour.

Today PlanCrosscheck walks each collection in a plan: triggers, goals, actions, percepts, incoming messages, outgoing messages and data connections. For every entity that PrometheusModel.getModel().isPartOfModel rejects, it adds a CrosscheckResult constructed with the integer 2 and a message naming the entity and the plan. Elsewhere, MessageCrosscheck uses 0 for "valid" and 2 for "invalid" or null cases. The HTML report section then sorts results into warnings with getResultType() == 1 and errors with getResultType() == 2. So the whole severity scheme lives only in the habit of writing the same digits in different files.

The fix is to use the named severity constants on CrosscheckResult: RESULT_TYPE_OK, RESULT_TYPE_WARNING and RESULT_TYPE_ERROR. Each literal gets swapped for the one that matches its current meaning. In this file every result is an "is invalid" report, so all seven sites become RESULT_TYPE_ERROR. That constant must keep the value 2, or at least stay consistent with what the report compares against. Since the report will compare against the same constant, the grouping stays correct even if the value ever changes.

I could have introduced an enum instead of int constants. But getResultType() returns an int, the constructor takes an int, and the code is in pre-generics style with raw Iterators and casts. Named int constants keep the constructor signature and every existing caller source-compatible. They fit the codebase's style without a wider refactor. The same reasoning applies to the report's scenario priority mapping. That code compares scenario.priority against named values from scenario_priorities (highest, high, medium, low, lowest, not_specified) rather than 0 to 5. The existing comment notes that an out-of-range priority leaves the text null, and that behaviour is untouched.

For edge cases, the loops, the isPartOfModel checks and the message strings stay as they are. Only the first constructor argument changes, so each invalid entity still yields exactly one result with the same text. No check here ever emits an OK or WARNING, so nothing else is affected. I must not accidentally map a literal to the wrong constant while doing the replacement. Reading each site confirms they are all the "invalid" branch.

Other crosscheck classes and report code also pass or compare raw numbers. MessageCrosscheck and the report section are being converted alongside this one. Any remaining crosscheck classes probably still use literals and need the same sweep, so I will search for "new CrosscheckResult(" and "getResultType() ==" across the project. I also need to confirm that CrosscheckResult declares the constants with the values 0, 1 and 2. Mixed literal and constant use would still work numerically, but it defeats the point.

A test should build a plan containing entities not registered in the model, one per category, run the plan crosscheck, and assert that seven results come back. Each should have getResultType() equal to CrosscheckResult.RESULT_TYPE_ERROR and the expected message. A second test should feed a mix of OK, warning and error results into the report's crosscheck section. It should assert that warnings and errors land in their respective lists and that OK results appear in neither. A small assertion that the three constants are distinct guards the grouping logic too.